City search on the map search screen does not recognise a country abbreviation typed after the city, as in "Dunasono, us" or "Springfield, US". It only works if something has already registered "US" in the region name table. Searches of the form "city, country code" should work out of the box for the countries the maps cover (USA and Canada). Users should not depend on hidden setup.

MapSearchActivity splits the query on a comma and, with two fields, upper-cases the second field. It then looks that key up in FileUtils.getRegionNames(). As far as I can tell, that table is filled from region data, and nothing puts "US" in it. The tests hide this by calling FileUtils.getRegionNames().put("US", "USA") before searching. Real users get the invalid-input alert instead. Region names and country codes also mean different things, so mixing them in one table is muddled.

I'll add a separate countryCodes map to FileUtils. It is built in the same initialisation as regionNames and seeded with "US"→"USA" and "CA"→"CAN", because the map set is "usa_can". A getCountryCodes() accessor exposes it, and MapSearchActivity uses that in place of getRegionNames(). The two MapSearchTest cases then drop their manual put and the FileUtils import. They should still show that "Dunasono, us" resolves a city, which covers lower-case input, and that "Springfield, US" reaches the no-cities error rather than invalid input.